Dismissing one of the alert dialogs in the main screen content relies on `DialogActions(1)` from the `dialogs` package as its remembered dismiss callback. That helper is a roundabout way to express "do nothing". The wanted outcome is that the screen no longer depends on it while dismissal behaves the same.

In MainScreenContent the composable remembers a dismiss callback through composer.rememberedValue(). When the slot is empty it builds DialogActions(1) and stores it with updateRememberedValue. The result is then cast to () -> Unit and passed to Dialogs.alertDialog. What DialogActions does with the argument 1 is unclear from this file. Before replacing it I need to confirm in its definition that this case really is a no-op. If it is, a plain empty lambda says the same thing directly and drops the import of dialogs.DialogActions.

I keep the remember-once pattern, so the same instance is still reused across recompositions, and the cast to () -> Unit still holds for a lambda. Other files probably still use DialogActions with other arguments, so I should check whether the class is still needed before removing it. A test should pin down that dismissing this dialog does nothing beyond closing it and does not crash.